When the user stops the radio while a stream is still connecting, playback can start anyway once the connection completes. The service has already been stopped, yet a player begins playing and the app reports it as started. Stopping or restarting during connection should leave nothing playing. At most one stream should ever start, and it should be the one from the latest start request.

Right now start() spins up a background thread that calls playAsync(). That method builds a RadioMultiPlayer, which probably does network work, for example reading the stream's metadata. It then assigns player, calls playAsync on it and sets isStartedPlay. stopPlayer() only stops whatever is in player at that moment. If stop runs while the constructor is still blocked on the connection, it finds nothing to stop. The late player then gets assigned and starts playing with no owner. Two quick starts can race in the same way.

My plan is to record the current worker thread in a field. start() and stopPlayer() both become synchronized. stopPlayer clears the field, and start overwrites it. The player is still built outside the lock so a slow connect doesn't block stop. Once it exists, a synchronized block checks that the field still points to the current thread before it assigns and starts the player. If the check fails, it returns and never starts the player. I prefer this to interrupting the thread, because a blocked socket read may ignore interrupts.

The test should hold a local server socket and accept the connection. It should destroy the service and only then send the HTTP response. Afterwards no player should exist and isStartedPlay should be false.